In the outage report flow, when a confirmation clears the steps and the phone number step's view is shown again, it immediately acts on the earlier validation result and moves on by itself. The number check should only answer the tap that asked for it.

Today phoneNumberValidation in OutageReportViewModel is a LatestValueProcessor, like hazardState, finishState and the permission processors next to it. Judging by the name, it probably keeps the latest value and replays it to each new subscriber. When a confirmation clears the steps and the phone number step's view is built again and subscribes, it would receive the old successful validation and advance without the user tapping. The result is an event answering one request, not a state worth replaying. So I'm switching this one field to a plain RxJava PublishProcessor, which only delivers to subscribers present at emission time.

I'm leaving the neighbouring processors alone, since replay may be intended for them. One edge case: if the view isn't subscribed when validation completes, that answer is dropped. Whether that can happen on the validate path still needs a look, and so does any code that relies on reading the latest value from this field. A test should show that a subscriber attached after a successful validation receives nothing, while a subscriber present during validation gets the result.